The comments in DeclineClickListener say it agrees to the hotspot connection, while the class handles declining it. Anyone reading it is told the opposite of what the listener is for. The class description and inline comments should describe rejecting the connection.

On click, this listener sets ConnectActivity.requestPending to true and calls localUser.setLianjieFlag(1). It then starts a ProtocolSendThread for friend.getSourceLabel() with type 2 to tell the peer. The class Javadoc and the two inline comments still say 同意 ("agree"): marking the connection as agreed and telling the other side it was agreed. That contradicts the class name and its purpose, so I'm changing all three to 拒绝 ("decline").

This is a comment-only fix. I'm not touching the flag value, the protocol type or the requestPending handling. Whether 1 and 2 are really the values that mean "declined" depends on how setLianjieFlag and the receiving side interpret them, and that still needs a check against the rest of the project. Doing it here would change behaviour, not documentation. Since nothing executable changes, there is no runtime behaviour for a test to pin down.